In several view-binding classes, the constructor parameters and the local variables in bind use generic names like textView, strokeText or textValue1, while the public fields use names like tvFinalReward. Readers have to map each generic name to its field by hand, and the class comment names textView, which is not a field. The names should match the exposed fields so the code reads plainly, with no change in behavior.

In ReceiveRedPacketSuccessBinding, the private constructor takes an AppCompatTextView named textView and assigns it to this.tvFinalReward. The static bind method looks up id 2131298315 into a local also called textView. Its null check breaks to missingId, and the local is then passed to the constructor. The class Javadoc says only iconView and textView are exposed, but the public field is tvFinalReward. The mismatch is the whole problem. It misleads anyone reading the comment or tracing a parameter to its field. I'll rename the parameter and the local to tvFinalReward and correct the Javadoc. The assignment then becomes this.tvFinalReward = tvFinalReward.

The renamed parameter now shadows the field, so keeping the explicit this qualifier on the assignment matters. Lookup order, ids, null checks, the missingId break and the NullPointerException message all stay the same. So does the constructor's parameter order, which means bind still calls it with the same arguments in the same positions. The fireworks views, iconView and tipContainer are left alone, because iconView already matches its field and the others are not stored. The sibling bindings, ReceiveRedPacketReceiveBinding, ItemWithDrawasBinding, DialogMysteryNoRewardBinding and DialogMySteryMainContentBinding, get the same treatment so the naming is consistent. There is little to test beyond compiling. A bind test on a layout containing id 2131298315 could confirm that tvFinalReward is the view found there, and that a missing id still throws with its resource name.